The grid layout manager that recomputes its column count on pinch and on each layout still logs through Logger2.debug, which the logging helper is moving away from. Its two log calls should use the current Logger2 entry point, keeping the same tags and message text, so the class stays in line with the rest of the app.

Inside columnsForWidth, PinchVarColumnGridLayoutManager logs the scale before it works out the span count. In i0, the layout pass, it logs "onLayoutChildren" and then recomputes the span from the width minus J() and K(). Both calls go to Logger2.debug. Across the codebase, the same kind of calls are moving to other Logger2 methods: d, e, trace, logDebug, logRequest. That suggests debug is being retired in favour of more specific names. For this class I'm using Logger2.log. I still need to check that log writes at a level close to the old debug output. If it is louder or quieter, these messages from a frequent layout path could flood the log or disappear.

Only the method name changes. The tag "PinchVarColumnGridLayoutManager", the message strings, the column arithmetic and the ordering relative to layout all stay the same. I should search for any remaining Logger2.debug callers so nothing is left behind. A test only needs to confirm the class still builds. The column count for a given width and scale should come out as before, and at widths under 60 dp that is still a single column.